The new-membership sign-up presenter no longer fits its contracts. Screens should be able to pass a display map containing null values, and the model now exposes login and new-membership status as calls rather than properties. The presenter needs to compile again, and its routing and logging should behave exactly as before.

`NewMembershipSignUpPresenter.display` takes `Map<String, Any>`, and `start` reads `model.isLogin` and `model.isNewMembership` as properties. The shared presenter contract probably now declares `display` with nullable values. Sibling presenters are moving to `Map<String, Any?>` or `Map<String, *>`. The model side is becoming `isLogin()` and `isNewMembership()` functions, as `ModifyCardInfoContract` is also doing for `isLogin`. So this class has to follow both changes. I'm using `Any?` rather than `*` to match the other membership presenters. The body needs no change, because `map["page"] ?: "OTHERS"` already handles a missing key.

One edge case gets broader: a "page" key that is present but null now also falls back to "OTHERS". A test should check that case. It should also pin down the three routes in `start`: logged in and new member goes to management, logged in but not a member goes to `checkButtonState`, and not logged in goes to auth. The model contract and its implementations still need a look.